The slide menu misbehaves in three ways. A long rightward drag past the menu width gets marked open but leaves the views wherever the finger stopped. In the closed state the menu is not pushed fully offscreen. Dragging left from the open state and releasing does nothing. The menu should snap cleanly open or closed in each of these cases.

When a drag goes past the menu width, `animateSettle` sets `menuOffset = menuWidth` and returns early. It never touches the views, so `menuView` and `contentView` keep whatever translation the move gave them, which may be well past the open position. I want that branch to place the views at the open position as well: `menuView` at 0 and `contentView` at `menuWidth`. I'm doing this instead of routing the case into the animation path, because the early-return shortcut is deliberate and only its placement is missing. In the move handler, the closed branch runs only when `menuOffset == 0`, so `setTranslationX(-menuOffset)` always comes out as 0 and leaves the menu sitting over the content. It should be `-menuWidth`.

`handleTouchUp` only settles a rightward release from the closed state. A leftward release from the open state (`offset < 0 && menuOffset != 0`) falls through and leaves the views mid-drag. For that case I'll snap closed by placing the menu at `-menuWidth`, the content at 0, and resetting `menuOffset` to 0.

Tests should pin down three things. The view translations after a release at or beyond `menuWidth` should be 0 and `menuWidth`. The closed-state move should keep the menu at `-menuWidth`. A leftward release from open should end with `menuOffset` at 0.